The profile binding's text view is named after notifications, but in the layout it is really the profile's subtitle line. The same kind of naming mismatch shows up across several other generated bindings. Please rename this view field to match its role. Nothing on screen should change: it should still show the turn on or turn off notification text. Clearer names make the bindings easier to read and line up with the other binding classes.

In ProfileBinding3 the constructor clears the tag on notificationLabel along with the header, name, badge, footer and empty views. When the verified value is dirty, the rebind picks turn_off_notification when it is true and turn_on_notification when it is false, reading the resources through that same view. Under the 0xc dirty mask it writes that string with TextViewBindingAdapter.setText, together with the title visibility, the badge drawable and the footer text. The problem is only the name: the field describes one use of the text rather than the view's role as a subtitle.

I will rename it to subtitleView wherever it appears: the tag reset, the two getResources calls and the setText call. I will leave the logic, the dirty masks and the string choice as they are. The field is probably declared in ProfileBinding2, so that declaration, the superclass constructor parameter and any code that reads the old name still need a look. A test should check two things: that a verified value of true shows turn_off_notification and false shows turn_on_notification on the renamed view, and that its tag is null after the binding is built.